The Vanjee lidar simple converter test treats the value returned by `convert` as a complete path. The converters report the output file name relative to the output directory, so the test should read the `.prn` file actually written into the temp directory. Otherwise it checks the wrong location.

Right now the test builds its output `File` from the string that `convert(in, dir, options, predicate)` returns. If that string is only a file name relative to the output directory, which is probably the converters' contract, `new File(name)` resolves it against the JVM working directory. The name check for `test_20240301_0700.prn` would still pass, because `getName()` ignores the parent. The failure would come later, in `ConverterTestSupport.read(out)`, which would open a missing or wrong file. The test would then fail, or pass against the wrong file.

I resolve the result against `dir` with `new File(dir, ...)`. That matches where the converter was told to write. I could instead change the converters to return absolute paths, but the return contract is shared, so adjusting the callers is less intrusive. Still, I need to check `convert` itself. If it returned an absolute path, `new File(dir, absolute)` would probably duplicate the directory prefix and break the read. The same correction belongs in the sibling Vanjee WIM and Vanjee lidar tests. The test should pin both the output name and that reading the file yields two channels.